Computing line and column positions from a source buffer has three faults. A lone carriage return as the last byte indexes past the buffer. A unicode-escaped line terminator leaves its escape text counted on the new line. A failed read leaves the source open. Positions should be correct and the source always closed.

When the buffer is loaded, the code opens the source, reads it, then closes it. If read throws, close is skipped, the outer catch handles the exception, and the source stays open. I nest the read in its own try with close in a finally. That keeps the outer catch's handling for both open and read failures. In the scan loop, the '\r' case checks bbuffer[off+1] for a following '\n' with no bounds check. A buffer that ends in CR therefore runs off the end. Guarding with off+1 < bbuffer.length treats a trailing CR as a complete terminator.

For a unicode escape that decodes to CR or LF, the code sets lineStartOff at the end of the escape but never advances off. The loop then probably walks over the escape's remaining characters as ordinary text and counts them into currentCol on the new line. I advance off by numQuotes + 5, so it sits at the end of the escape, and set lineStartOff to off + 1. The escaped-LF-after-CR check that follows then works from the advanced offset, which still needs a look.

Tests should cover:
- a buffer ending in a bare CR,
- an escaped newline followed by text, checking that text's column,
- an escaped CR followed by an escaped LF counting as one line,
- a read failure that still leaves the source closed.